In the rollback flow, the local variable holding the sender's resolved player is named `preview`. It shares that name with the `preview(...)` method and the query's `preview()` flag, so the code reads as if a preview object is passed to a preview method. Give the variable a name that says what it holds, with behaviour unchanged.

The method resolves the sender into a `Player` through `Lookups.playerOf(sender)` and stores it in a local called `preview`. That local is used twice. First it is checked for null when `query.preview()` is set, so that the playerOnly error goes to non-player senders. Later it is passed to `preview(preview, plan)` inside the async callback. The value is a player, not a preview, and `preview(preview, ...)` is easy to misread next to `finalQuery.preview()`.

I'm renaming the local to `player` in both places. I'm not renaming the `preview` method, because the name fits what it does and other callers may use it. The lambda captures the local, so it must stay effectively final, and a plain rename keeps it that way. Nothing else changes: the null check, the error message and the call order stay the same. The existing rollback and preview tests should pass unchanged. At most I'd add one that pins down the player-only rejection for console senders.